Several StateObject subclasses send their parameter map to observers using the bare event id 19202, written out by hand in each closeGUI-style method. The meaning is unclear to readers, and the copies could drift apart. The event should be referred to by a shared, readable name instead.

In HapemObject.closeGUI, the selections are put into a map (for example under HAPEM_OUT_FILES). The method then calls notifyObservers(19202, myHashMap) and disposes mainFrame if it is not null. The Javadoc also mentions 19202. InhMetricsObject and EcoRiskObject pass the same literal when they notify observers with their parameter maps. Nothing at these call sites says what 19202 means, and every copy has to stay in step with whatever observers compare it against.

I'm replacing the literal with PARAMETERS_CHANGED in all three classes and updating the Javadoc to match. Whether that name is declared in StateObject or in some other place the subclasses inherit or import still needs a check. It should keep the value 19202 so observers that test for that number keep working. Observers that check the raw number could also move to the name, but that is a separate change. Behaviour stays the same, so a test only has to confirm that closeGUI still delivers the map under event id 19202.